The general manager page runs its own reduced copy of the fief page's frame and drawing, so its general list, detail view, tabs and the panels they open can drift from how the fief page behaves. It should run the fief page's own handling and drawing, and close on that page's result.

Right now processInput checks checkActionReady and, on 0, resets BuildPanel.buildPos to -1, calls GeneralFiefPage.releaseResources and returns 0. Otherwise it calls GeneralFiefPage.updateGeneralManager, copies selectedSoldierId into selectedKey and returns -1. drawMainPage only calls drawPanel2. That is a second, narrower path through the fief page, and every fix to the fief page has to be repeated here. I'd rather run the fief page's real frame, updateTeamPanel, and its real drawPage, with debugMode set to true only for that call and reset afterwards. That flag is what marks the frame as the manager page. processInput then returns the fief page's own result, and selectedKey is still copied afterwards.

The open question is closing. The buildPos reset and releaseResources that happen here now have to happen inside updateTeamPanel's close path when debugMode is set, and that still needs a look. debugMode isn't restored if the fief page throws, so I'm assuming it doesn't. Because the pages share static state, tests need to reset the role page state and GeneralManagerPage.dataReady between classes. A test should open the forge with one loaded general and pin that the status stays 84 and the first general is selected (barValue 0).